SaveIdcardTask still uses the old HTTP, identity and persistence calls: request with device info, uid, and save. The other query tasks have moved to a unified set of names. It needs to match them so the project builds consistently, and the saved member stays tagged with the current user's uuid.

Right now SaveIdcardTask builds a JSON query with the pin code and item type and opens the update-vcf URL through HttpUtils.request, passing MyApplication's getDeviceInfo. When ApiResult reports success, it parses a CardHolderMember, sets its uid from AccountManager.getUid, and calls save on the content resolver. The sibling tasks (IDCardSaveTask, IdcardResultSaveTask, FindPasswordTask) are moving to HttpUtils.openStream with getUserAgent, and the first two also to member.uuid with getUuid, and saveInDatabase. So this task probably won't compile once the old names go, and I want it written the same way as its siblings. I keep its current generic parameters, since they already match the form the others are adopting.

The flow itself doesn't change. The member is still stored only when the result succeeds, still with a null second argument, and the exception path stays as it is. A test should check two things: that a successful response leads to a saved member carrying the current uuid, and that a failure response writes nothing.